The Javadoc in DatabaseHelper says the shipped database is re-copied whenever a table that DatabaseAccessor reads is missing. That is not what the re-copy check actually tests. The comments should say exactly which tables trigger a re-copy, so readers are not misled.

The class comment and the comment on manageDatabase both say the asset is re-copied when the copy lacks a table that DatabaseAccessor reads. The loop in manageDatabase actually iterates over TABLES, a list kept in this class. That list is probably the eight tables behind the tabs. DatabaseAccessor may well read other tables too. If so, the comment promises coverage the check doesn't give, and a missing table outside TABLES would go unnoticed while the comment says otherwise.

I'll make both comments describe what the code does. The class comment will name the eight tables behind the tabs, and the manageDatabase comment will point straight at TABLES so the two can't drift apart. I won't widen TABLES to cover everything DatabaseAccessor touches, because that would change behaviour, and this is only a documentation fix. The count of eight in the class comment has to match TABLES, and I still need to check that it does. Nothing here changes behaviour, so no test is needed.